The app module no longer compiles, because several call sites refer to ticket and emoji helpers by names and access paths that do not match their current declarations. The TextView extension helpers for emoji text and for joker-plus, main-number and pick-3 tickets are among them, alongside the view-model factory. The sources should build again so the app can be launched headlessly on the JVM and render its first screen. Until everything resolves, nothing can be started or checked.

The extension functions in this file take a PlayedNumbersData in setMainNumbers and reach the span builders through a singleton accessor: EmojiSpannableBuilder.instance.buildSpannable for setEmojiText, and TicketSpans.instance for the joker-plus, played-numbers and pick-3 builders. Those references no longer line up with the declarations they point at. The played-numbers data type is declared as PlayedNumbersDataClass, the emoji builder is EmojiSpanBuilder, and TicketSpans has no instance member to go through. So this file fails to resolve, and so do its callers.

I align the call sites with the existing declarations rather than renaming the declarations or adding an instance shim to them. Other code probably already depends on the current names, and a shim would keep two routes to the same builder. The fix is to import PlayedNumbersDataClass and EmojiSpanBuilder and to call buildSpannable, buildJokerPlusText, buildPlayedNumbers and buildPick3Text directly on the builder types, presumably Kotlin objects. Behaviour stays the same. setEmojiText still clears the view for null or blank text and only builds a spannable otherwise, and each ticket setter still assigns the builder's result to text.

The same mismatch affects the view-model factory. Its provideTicketPlayed signature needs the new data type, ScanRowViewModel becomes ScanRowHolderViewModel, and a few imports move to the packages where the classes actually live, using aliases where the local name should stay. Other callers of setMainNumbers probably need a look too. The meaningful check is a Robolectric run that resolves the launcher activity, sets it up, prints the visible texts and draws the screen to an image. Once that run starts without failing, the whole graph resolves.